The rounded-corner image transform refers to Glide classes and methods through short, unclear names (a base class `e_2`, a helper `u` with a method `a`, a pool type under `load.engine.z`) instead of Glide's public API. That makes the class hard to read and likely fails to build against the Glide library the app actually uses. It should be written against Glide's documented types, behave exactly as it does today (crop to the target size, then round the corners), and match how other Glide call sites in the app are expressed.

Today the class extends `e_2`. Its `transform` receives a pool typed as `com.bumptech.glide.load.engine.z.e_2`, calls `u.a(pool, toTransform, outWidth, outHeight)` to crop to the target size, and then `roundCrop`. That method asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. None of these names explain themselves, and I doubt they resolve against the Glide library we depend on.

By role, they map onto Glide's public API. The base class is `BitmapTransformation`. The pool is `BitmapPool`, and getting a bitmap from it is `get`. The crop helper belongs in `TransformationUtils`. For the crop I choose `centerCrop` over the other helpers there, such as `fitCenter` or `circleCrop`. The existing comment says the bitmap is cropped to the target size before the corners are rounded, and only `centerCrop` does that. `HeaderView` is getting the same treatment, with its Glide chain rewritten as `load`, `skipMemoryCache`, `diskCacheStrategy`, `override`, `centerCrop` and `into` a `CustomTarget`. So both files end up in the same vocabulary.

I keep the null fallback after `pool.get`, since some pool implementations may hand back nothing. The static radius and the drawing code stay untouched. The `updateDiskCacheKey` override, which uses `MessageDigest`, still needs a look to be sure it matches the `BitmapTransformation` signature. Other Glide call sites in the project probably need the same review. A test should check three things: the output has exactly `outWidth` by `outHeight` pixels, the corner pixels are transparent while the centre keeps the source colour, and a pooled bitmap is used when the pool provides one.